The alarm-screens test `roomsDeviceSearchScenesAndPowerData` searches the device list for "灯" and passes if that character appears anywhere on the search screen. That check can succeed on the typed query or on unrelated text. It can also depend on whatever devices the test account happens to have. The test should add its own known device to the first home, "卧室台灯" with number LAMP0001. It should then check that this device is listed on the home screen and that a search for "台灯" returns it as a row in the results list.

Today the test signs in, opens My Home through `P15Ui.openMyHome`, types "灯" into `et_search`, and taps `tv_cancle`. It then asserts two things: that `device_list_framelayout` is visible, and that `P15Ui.shows(search, "灯")` is true. The second check looks at the whole activity, so the query text sitting in the edit box could satisfy it. It also relies on the server already holding a device whose name contains that character. Nothing in the test proves that a device actually came back as a search result.

I'll keep the `MainActivity` from `AppDriver.signIn()`. Then I'll post a device through `RetrofitManager.getInstance().addDevice(PostBody.toBody(...))`, the same way the device-book test seeds its devices, and execute it synchronously. I'll assert that the response body is non-null, so a failed seed shows up at that point rather than later. The body uses homeId 1, category SK10T, categoryName 智能插座, devName 卧室台灯 and devNo LAMP0001.

After opening the project screen, I'll assert that the device's row appears in `home_recycleview`. That confirms the seed reached the screen before any searching starts. The search types "台灯", and the test then looks inside the results frame's own `home_recycleview`, not the whole activity, so the edit box can no longer match. Whether the results frame really contains a view with that id still needs a look in its layout. For the row checks I'll use the new `P15Ui.row`, which `tapRow` now uses internally. It waits and scrolls the list, so a row made below the screen is still found. It returns the text's view or null, which lets me assert presence without clicking anything.